On the main screen, tapping the UV entry opens a dialog, but the only check today is that some UV dialog appears. Nothing confirms that it is titled "UV index" or that it lists the five UV bands from "Low" to "Extreme" in that order. A broken or empty dialog could therefore ship unnoticed. The main-screen test should catch this.

In MainScreenTest, each tappable entry is paired with the dialog or screen it should open. For entries that open a dialog, the test idles the main looper and then asserts that an instance of the expected class is among the support fragment manager's fragments. That proves the UltravioletInfoDialog was created, but not what it shows. I'll add a branch for just that class, so the other dialogs keep the plain presence check. The branch finds the dialog by its TAG, takes its view, and checks three things: tv_title reads "UV index", the tl_content container has five children, and those children run lowest first, with "Low" at index 0 and "Extreme" at index 4.

I'm only pinning the two ends of the list. The middle labels are wording that may change and don't show that the ordering is right. Casting the children to TextView assumes each band is a single TextView. If the layout wraps the rows, the casts will fail, so the layout probably needs a look first. The test also needs imports for ViewGroup and TextView.